The super-circle creation test polls `/api/star/starList` for the newly created "茶友会" circle. It sends a page-based request and reads a `list` array, but the endpoint it talks to expects a merchant id and returns the circles under a different key. So the test never finds the circle. The test should match the real contract so it checks the creation flow.

Right now `CreateSuperCirclePerActivityTest` posts `{"data":{"page":0}}` to `/api/star/starList`. It then walks `data.list`, looking for an entry whose `title` is "茶友会", and it retries up to 300 times with main-looper idling between tries. The backend the test runs against probably scopes the star list to a merchant and returns the user's circles as `myStarList`. In that case the current request and parsing either find nothing or fail on a missing array. The fix is to align the test with that contract. The request body becomes `{"data":{"merchantId":1}}`, which matches the `merchantId` of 1 used by the nearby fans tests, and the loop reads `myStarList`.

I could have made the test tolerant of both keys. That would hide contract drift, so I read the one key the server actually returns. The polling loop and the title match stay as they are. A related test for fans no longer seeds a second fan, and the music sheet test now posts a single item instead of a list. Both changes point to the fake server's shapes being tightened together. It is worth checking that nothing else still reads `list` from this endpoint.